The artist search test breaks whenever the package has more than one activity that handles the search action. It should check that the search intent reaches the declared searchable activity, without depending on how many search handlers the app has overall.

The helper that builds the search intent reads the searchable info and checks the hint text ("Search for an artist"). It then builds the search intent aimed at info.getSearchActivity(). The sanity check that follows does something different: it queries ACTION_SEARCH limited only to the app's package and expects exactly 1 match. So the assertion counts every search-capable activity in the package. If another screen also declares a search filter, which is probably the case now, the count goes above 1 and the test fails even though the intent it returns is fine.

I could loosen the check to "at least one match", but that would still pass if the searchable activity itself stopped resolving. Removing the check would lose the guard entirely. Querying with the same component the returned intent uses ties the assertion to the activity under test, and the expected count of 1 still holds. The cost is that an explicit-component query probably confirms the activity resolves rather than that its filter matches, so this still needs a look. The test should keep the hint check and confirm that exactly one activity resolves for that component.